The hand-written binding classes look up their view ids through R.ViewId, for example in BranchDistanceBinding's bind method. That is not how Android resource ids are exposed. Every generated id lives under R.id, so these references do not resolve against the app's R class. The binding classes need to use the real resource ids so the project compiles and each lookup finds its intended child view. The order of the lookups and the reporting of the first missing view must stay the same.

BranchDistanceBinding.bind keeps a single id variable. It sets that variable before each findChildViewById call so that a failure names the first missing view. The order is the change-branch button, the distance/time group, the car icon, the pin icon, the distance text, then the branch name. Every one of these assignments reads from R.ViewId. Android's aapt generates view ids as static fields on the nested class R.id, not R.ViewId. So the cause is simply the wrong nested class name, and the fix is to point each reference at R.id with the same field names.

I am not adding an alias class or a constant holder named ViewId. That would only hide the mismatch and drift from the generated R. The nesting and the ConstraintLayout cast of the root stay as they are, and so does the lookup order. That keeps the "first missing id" behaviour unchanged.

The same R.ViewId pattern appears in the other bindings. Some use ViewBinding-style missingId blocks and others use data-binding sViewsWithIds tables, and a few use the fully qualified tech.renlerex.shopx.R. All of them need the same switch. Some files also import ViewBinding and ViewBindings from a bare binding package instead of androidx.viewbinding, so those imports need correcting alongside. I still need to check this file's imports in the same way. The main check is a build against the real R class. A useful test inflates a layout with one id removed and asserts that the error message names the expected first missing resource.